In ThemeApplier.apply, the early exit for a locked theme is written as returning whatever the SuperThemeDialog's showThen call yields. That makes it look as if apply returns a value. It should plainly show the dialog and stop, with no change in behaviour.

apply has a block body and no declared return type, so it returns Unit. Today, when the locked-theme condition holds, it writes `return SuperThemeDialog(...).showThen { ... }`. That probably compiles only because showThen itself returns Unit, which I still need to confirm. Even so, it reads as if apply hands back the dialog's result. It also ties apply to whatever showThen returns: if that type ever changes, the early exit breaks.

I'll make the call a plain statement and follow it with a bare `return`. The dialog still shows. The callback still records the unlock on Status.APPLIED and re-enters ThemeApplier(activity, true).apply on APPLIED or PURCHASED. Execution still never reaches applyThemeString or the RestartEvent post on this path. Nothing else needs to change. A test should check two things. First, on the locked path apply neither applies the theme config nor posts a restart before the dialog reports. Second, the APPLIED and PURCHASED outcomes still lead to one real apply, with `then` passed through.